ContentRepository's reflective property metadata describes the delegated service property as returning YoyoUserService, but the service it actually holds is YoyoService. Reflection over that property therefore reports the wrong type. The metadata should name YoyoService so reflection agrees with the real getter.

The static block in ContentRepository builds delegatedProperties. Entry 0 is for service and entry 1 is for roomDatabase, and the getters use those indexes. The service entry carries the descriptor "getService()Lcom/norrarex/lib/io/webservice/YoyoUserService;". The service this repository works with is YoyoService, which is the same type the sibling repositories create through their ServiceFactory. Anything that inspects the KProperty's return type gets a class that doesn't match. I fix only the type in that one descriptor string. I don't reorder the array, because the getters depend on index 0 and 1, and the roomDatabase entry stays as it is.

ModuleOrderRepository and LoyaltyRepository have the same stale YoyoUserService descriptor and get the same correction. I should also search for any other remaining references to YoyoUserService. A test should read delegatedProperties[0] and check that it names service with a YoyoService return type, and that index 1 is still roomDatabase.